The remove-verified-number screen no longer compiles. Its calls to the feedback bottom sheet and to BratevoToolbar use parameter names that don't match those components' current signatures. It needs to build again and keep working as before: back closes the screen, and picking feedback removes the number.

Right now RemoveVerifiedNumberScreen passes onFeedbackSelected to RemoveVerifiedNumberFeedbackBottomSheet. The core screen passes backButtonConfig to BratevoToolbar. Those names don't line up with what the components declare, probably the sheet's onRemove and the toolbar's leftSideConfiguration. Other screens use the toolbar the same way. TripSummaryCoreScreen and BratevoWebViewUI2Screen both pass LeftSideConfiguration.BackButton, through startContent and leftSide respectively. So the fix is to rename the arguments at the call sites and leave the components alone. Adding aliases on the components would only spread the naming drift further.

Behaviour should stay exactly the same. The sheet's callback still gets the selected value `it` and forwards it as RemoveVerifiedNumberIntent.RemoveVerifiedNumber(it). The dismiss intent doesn't change. The back button still calls onCloseClick. I should check that the argument type of onRemove still matches what RemoveVerifiedNumber expects. A UI test should pin down two things: selecting feedback dispatches the remove intent with the chosen value, and tapping back calls the close handler.